Several driver-side flows misbehave. When the 30-second ride offer runs out, the "Your are Late" notice appears but the offer screen stays open, and its ringtone, timer and pending server reply outlive it. A "Booking Already Accepted" push cannot reopen the main screen, because a broadcast receiver starts it outside any task. Any later database version bump re-runs column changes on installs whose tables already have those columns, which breaks the upgrade. The rider detail screen keeps booking data where it should keep the driver's name and picture. The tests should cover each of these.

In Accept, the countdown's finish branch sets the counter to "0", cancels myCountDownTimer and then calls getFragmentManager().popBackStack(). Accept is a plain Activity with no fragment back stack for the offer, so that call does nothing useful and the screen stays up after the late notice. Nothing releases mPlay, cancels the timer or drops mStringRequest when the activity is destroyed either. So the ringtone can keep its player, and a late accept/decline reply can land on a dead screen. I'll make the finish branch call finish(), and add an onDestroy that cancels the request if there is one, cancels the timer and releases the player.

That breaks the current offer test. It opens Accept, idles the main looper so the ring's 30 s animation drives the countdown to its end, and then clicks accept on the same screen. Once expiry finishes the activity, that order makes no sense. I'll split it. One test builds Accept with a name and booking id, checks the sound is playing, idles, and checks the ring reaches 360°, the counter reads "0", the late dialog shows and the activity is finishing. After pause, stop and destroy, the shadow MediaPlayer must be in END, which shows the release happened. The other test covers accepting. It has to answer before the time runs out. Because the ring's animation frames advance the test clock, idling for the network round trip would run the countdown out at once. So I'll build the activity to create, clear the animation on timerCircle, and only then start, post-create, resume and show it. The refusal test uses the same helper, since it also clicks accept and waits.

In FirebaseDataReceiver the "Booking Already Accepted" branch calls startActivity from a receiver context with no task flag. The test already checks that MainActivity is the next started activity. It should also check that FLAG_ACTIVITY_NEW_TASK is set, because a receiver context has no task to launch into. While in that file I'll replace the e.getStackTrace() calls, which discard the trace, with printStackTrace.

Database.onUpgrade runs its ALTER statements whenever newVersion > oldVersion. A database that onCreate built at version 11 already has those columns, so any future bump would fail adding them again. The guard should be oldVersion < 11. To pin it down, the accept test can take the Database after the job is stored, call onUpgrade(db, 11, 12) and confirm the job still reads back with its pickup point. Several reads also leave their cursor open. I'll close them next to db.close(), inside the try for two reads and, for the third, outside the try where the existing comment says the connection is released even when reading a row fails.

In rider_detail, inside the driverInfo block, first_name and picture_path are taken from bookingData instead of driverInfo. The globals then hold the wrong values, or the code may throw, and the catch swallows that. The fix reads both from driverInfo. ScreensTest can assert that the picture_path in commanvaribles.globalObj.list equals the one stored for the completed job. That probably holds only if the stored completed job carries the driver's picture, which I'll check against how getALLCompJobs is filled.

Edge cases to keep in mind: onDestroy must handle mStringRequest being null when the driver never answered. mPlay and myCountDownTimer are used unconditionally there, so I need to confirm onCreate always sets them. The countdown test has no logged-in user, so expiry must not depend on network state.